The forum's review-not-passed callback refers to its string resources through R$string. That is not how the generated resource class is normally addressed from source, so the file does not line up with the rest of the Android resource setup and may not build from source. The same pattern shows up in other modules too: forum, shop, service and lib. The callback should reach its strings through the standard R.string form. It should keep showing exactly the same toasts on success, on a rejected response and on network failure.

ReviewNotPassCallback shows toasts from string resources, and it reaches them through the nested-class name com.vivo.space.forum.R$string. In onResponse, an unsuccessful response, a null body or a nonzero code loads space_forum_examine_post_not_passed as the default message, and the server's toast replaces it when the body carries one. Success shows space_forum_examine_post_passed and then sets up the result intent with uploadNotPassReasonSuccess set to true. onFailure shows the not-passed string again. Referring to an inner class by its binary name with the dollar sign is unusual in source and probably won't resolve against the R class the build generates. Moving to R.string is the ordinary, supported way.

I'll import com.vivo.space.forum.R, since all the strings here belong to the forum module, and write R.string.x. Sibling files take different routes. WriteFeelingActivity mixes forum, lib and component resources, so it fully qualifies each reference. ForumPostNotPassCallback uses only lib strings, so it imports com.vivo.space.lib.R. Importing is neat here because only one R is in play. I need to check that no other R is imported or referenced in this file, or the short name would clash. The string names stay the same, so behaviour should not change. The odd androidx.preference.c_2 logging call and the literal toast duration 0 have nothing to do with resources, and I'll leave them as they are.

The same rename runs through other modules, and I need to check that no R$ references remain anywhere. A test should cover three things: a rejected response still shows the not-passed text unless the server supplies a toast, success still shows the passed text and returns the result extra, and a failure still shows the not-passed toast.